The roles presenter no longer builds. The REST services it calls now return their payload as nullable next to the return code, so code that passes those lists straight to the roles view (projects, jobsets, jobs, credentials, schedules, trigger files, publishers, groups, role objects and memberships) is rejected by the compiler. I want the roles screen compiling again with the same behaviour as before: when a call reports success, the view gets the list. When it reports failure, the handler stops where it already stops today. Until this builds, nobody can work on or ship the admin UI.

Every selector handler in RolesPresenter follows the same pattern. It destructures a return code and a list from a service call such as projectService.getProjects, credentialService.getCredentials or groupService.getGroupsByTypeName. If the code is 0 it hands the list to a view method like showProjectsSelector or showGroupsSelector, and otherwise it returns. Then it fetches the role's objects with roleService.getRoleObjects and, if that code is 0, passes them to one of the removeXFromSelector methods. The jobset and job handlers near the top do the same with getJobsetsByProjectId and listJobsetJobs. The membership block near the bottom fetches publishers and publisher groups and builds mutable copies with toMutableList. It then walks memberships and strips entries by id.

The break comes from the type of the second element. The services now declare it nullable, but the view methods take non-null lists and toMutableList and forEach are called on the value directly. None of these sites compile any more. The logic does not need to change, only how each site states that the value is present.

There are several ways to do that. I could change every view method to accept nullable lists, but that spreads nullability into code that has no sensible response to null. I could write `?: emptyList()`, but then a success code paired with a missing body would quietly show an empty selector, hiding a broken service contract behind what looks like "nothing to choose". I could wrap each call in `?.let`, but that silently skips the update just as the empty-list fallback does. The contract these handlers already rely on is that a 0 return code means the payload is there. So I assert non-null with `!!` at each point of use. That keeps the existing control flow word for word and makes a contract violation fail loudly at the call that broke it.

Most uses already sit inside an `rc == 0` or `rcROs == 0` branch, so the assertion only covers what the code already assumes. The membership block is different. rcPub and rcGrp are destructured but never checked, so publishers and groups are dereferenced whatever the outcome of their calls. With the assertion, a failed call there throws instead of carrying on. That block still needs a look to decide whether it should check those codes and bail out like the others. memberships itself is only used after the outer `rc == 0` test, so asserting it matches the rest.

Other callers of these same services probably need the same treatment. Anywhere else that destructures these results and passes the list on, or calls methods on it, will hit the same compile error. Those sites should get the same decision, so a success code with a null body is handled consistently across the UI rather than fixed one way here and another way elsewhere.

A test should pin down three cases, with stubbed services behind ApiConfig.restService and a fake RolesView. First, a success code with a list causes the matching show or set call with exactly that list, followed by the matching remove call with the role's objects. Second, a non-zero code returns before any view call and before getRoleObjects is used. Third, a success code with a null payload fails rather than showing an empty selector. For the membership path, a test should check that publishers and groups already in the role are dropped by id from what is offered.